The card side fragment stores which placement icon is selected in a field called "crop mode", with setCropMode and getCropMode accessors. Nothing about it concerns cropping. The value is just the index of the highlighted entry in the placement icon list, and the front side starts at 0 while other sides start at 3. The misleading name confuses anyone reading the icon adapter or the tests. The value and its accessors should be named for what they actually hold, with behaviour unchanged.

Right now CardSideFragment keeps a private int cropMode, exposed through setCropMode and getCropMode. Its initial value is 0 for "Front Side" and 3 for any other side. ImageSelectorAdapter reads it in onBindViewHolder to decide which row gets the "_wt" drawable and the new_rect_round_primarysemi background. On click, the adapter writes the tapped position back through setCropMode, calls notifyDataSetChanged, and for known icon names calls applyOverlay with a placement code such as "l". So the number is purely a position in items. The word "crop" makes a reader look for cropping logic that doesn't exist.

I'll rename the field to placementIndex and the accessors to setPlacementIndex and getPlacementIndex. I'm not folding it into the existing string placement field, because that holds a code like "b" and is only set for names listed in the switch. Unlisted names change the index but not the code, so the two need to stay separate. The comments in the adapter also need updating: the class doc, the binding comment and the click comments currently speak of crop mode. The same goes for the initialisation comment in the fragment. I'll search the project for any other callers of getCropMode or setCropMode, since a missed one would stop compiling.

Behaviour must not change. The defaults stay 0 and 3, and the highlight comparison and the click path stay as they are. The existing MarkTest case, which clicks row 3 and checks that placement is "b" along with the highlight backgrounds, only needs its index assertion switched to getPlacementIndex. It should still expect 3.